The Bluetooth measurement screens branch on deviceType using bare numbers like 1, 2 and 3. A reader has to remember which device each number means, and one old comment listing the codes is the only key. Device-type checks and the values passed between screens should read by device name (glucose meter, blood pressure monitor, thermometer), so the routing is self-explanatory and less error-prone.

In this Taidoc activity, the frame handler that runs on the UI thread compares deviceType to 1, 2 and 3. It calls parseBloodGlucose plus parseSerialNumber, parseBloodPressure, or parseTemperature. showAnimation also checks 3 and 2 to pick the thermometer or blood pressure image, and any other value falls to the default branch. The mapping lives only in our heads and in the inline comments beside each parser call, so a wrong number would silently send frames to the wrong parser. I'll swap the literals for the named constants on BluetoothDeviceManager: xuetangyi for glucose, xueyayi for blood pressure, tiwenyi for temperature. I'm using the existing manager's constants, not adding a new enum, so the int extras passed between activities stay compatible.

This only holds if those constants keep exactly the values 1, 2 and 3. I still need to check that in BluetoothDeviceManager, because otherwise the routing changes. The same swap applies to the other measurement activities and to the callers that pass deviceType, adding imports where needed. A test should confirm that each constant routes to the same parser and image as before, and that unknown values still hit the fallback branch.